In the browsing-trace list under "mine", you can select all and then untick one row, but the delete may not honour that untick. Removing only the ticked rows matters, because a user who unticks an item expects to keep it. A regression test should lock this in.

The test builds a trace list for the current user and checks that the database and the RecyclerView hold two entries. It then goes straight to tvClearAll. Nothing covers a partial selection after "select all", which is exactly where selection state tends to drift. For example, the all-selected flag might win over the individual item flags, or the adapter might delete by position instead of by entity. I'll add a step before the clear-all. It taps tvEdit, ticks trace_allselected, and taps ll_trace_item on row 0 to untick the newest entry. Then it taps tvDelete and confirms.

The check goes against the database through loadTraceBusinessEntity rather than the view. It should leave exactly one entry, and that entry's goodsId should be "3". This relies on row 0 being the newest entry and on the newest entry being goods "3". The fixture needs a look to confirm that ordering. The existing clear-all step then starts from one row. It should still empty the list, but that assertion may need checking.